The album grid's spacing decoration reaches into RecyclerView and GridLayoutManager internals: a package-private static lookup for the child's view holder and the manager's span-size-lookup field. This ties it to library internals and blocks moving the album code onto the plain public RecyclerView types. It should keep producing the same offsets while relying only on the public RecyclerView API.

Today getItemOffsets finds the child's holder through RecyclerView.getChildViewHolderInt(view) and reads spans from gridLayoutManager.mSpanSizeLookup. Both are internals the public API does not offer. The rest of the album package is moving to RecyclerView.Adapter and RecyclerView.ViewHolder subclasses, and PhotosFragment installs the span lookup through the spanSizeLookup property. So this decoration should read everything through public calls too. The public equivalents are parent.getChildViewHolder(view) and gridLayoutManager.getSpanSizeLookup(). The getter returns the same object that the fragment sets, so spanSize and spanIndex for a given absoluteAdapterPosition come out unchanged.

I keep the null check on the holder and the early return for position -1. getChildViewHolder can throw if the view is not a direct child, where the internal lookup did not. A decoration only sees direct children, though, so that should not happen. I also keep the hard-coded span count of 3 and the full-width-header branch.

A test should pin a three-column layout with a span-3 header (zero left and right inset). It should also check that, with spacing 12, photo columns 0, 1, 2 get left 0, 4, 8 and right 8, 4, 0. Finally, a detached child with position -1 should be left untouched.